Composable lambdas such as SearchResultItemRestart implement a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. They should be usable wherever Kotlin code expects a two-argument function, so callers and the Kotlin runtime can invoke them directly without an adapter.

Today SearchResultItemRestart implements BinaryFunction. Its invoke(Object, Object) casts the first argument to do1, checks only that the second is an Integer, replays the stored grid item, drop target, location, flags and callbacks into LauncherComposeUtils.SearchResultItem, and returns pv4.a. The trouble is that BinaryFunction is its own interface. Anything that expects Kotlin's Function2 cannot take these objects, and the same holds for the many sibling lambdas across the codebase.

I'll make the class implement kotlin.jvm.functions.Function2, import it, and update the header comment, leaving the invoke signature and body untouched since they already match. I'm choosing this over bridging with an adapter because every two-argument lambda, suspend lambdas included, should move together. Constructors like WrappedFlow's need to take Function2 too. I still need to check for any remaining BinaryFunction references and decide whether the interface goes away. A test should pass an instance where a Function2 is expected and confirm invoke still returns pv4.a.